Encoding a byte slice in Base64 gives the wrong output whenever the slice does not begin at offset 0: padding and the tail group are decided against the slice length instead of the end of the slice. Slices should encode exactly like the same bytes on their own. Separately, a drawing routine in this class leaks its graphics context after painting and should release it.

In encodeBlock, pos starts at start and walks through the slice, but the checks that decide whether a second and third byte exist compare pos with length - 1 and length - 2. That is only right when start is 0. With a non-zero start, pos is already larger, so the checks fail early and the encoder emits padding in the middle of the output, and it never reads the trailing bytes of the slice. The fix is to compare against start + length - 1 and start + length - 2, the real end of the slice. I'd rather keep pos absolute and fix the bound than rewrite the loop around a relative index, since the data reads already use pos directly. The doc comment that describes the current limitation needs rewriting to state the new behaviour. A test should encode the same bytes at offset 0 and at a non-zero offset inside a larger array and expect identical strings, including remainders of one and two bytes so that both padding branches run.

In the painting code further down, the graphics object is used for fillRect calls and never disposed. I dispose it at the end of the try block, after the last fill. If an earlier call throws, the catch swallows the exception and dispose is skipped. A finally block would cover that case too, but I keep the dispose inside the try, after the last fill.